The QnA board code still calls board-specific methods on the shared API client, such as fetchPost, fetchReplies, fetchPosts, postLike and deleteQnaBoard. The client interface is being reduced to a smaller set of shared method names, and these callers must follow. Otherwise the QnA detail screen and its delete dialog stop compiling, and loading, comments, listing, liking and deleting can no longer be wired up.

Right now the QnA detail presenter builds each endpoint from the base address plus a path under /api/v1. It then calls a dedicated client method for each action. The post detail at board/qna/ goes through fetchPost, replies through fetchReplies with boardId, a page size of 20 and page, the QnA list through fetchPosts, and likes through postLike. The delete dialog listener calls deleteQnaBoard on the same board/qna/ path. Since the client interface is moving to shared names, I map these call sites to deleteItem, getComments, getStatusById and postRating. I keep the URLs, arguments and result handlers (AuthResultHandler, BoolListResultHandler, DataResultHandler, AuthCallback) as they are. I am not adding QnA-specific wrappers back onto the interface, because that would undo the consolidation.

Some of these mappings are not obvious from their names. The detail load and the delete dialog both go through deleteItem on the same path, and the list call goes to a method called getStatusById. I still need to check the HTTP verb and return type each of these declares. The detail load must not issue a delete, and PostCallback and ObjectCallback<QnaData> must still get the types they expect. Other presenters that used the old names probably need the same update. A test should pin down, for each presenter action, which request method and URL go out, and that the callbacks are still invoked.